The main menu layer has clutter that makes it harder to read than it should be. Several places call the director's window-size lookup and throw the result away. The character animation's actions carry names like "move_down2" and "move_up2", although the sprite moves left and right along a single row and there is no first set of actions. The variable holding the pressed button's tag is named as if it were a stage number. Please tidy these so the code says what it does. Menu behaviour, the animation and the log output must stay exactly as they are.

Right now the layer calls CCDirector.sharedDirector().winSize() as a bare statement in four places: once during setup next to fetching the activity context, and once in each of three touch handlers, always right after the touch point goes through convertToGL. Nothing reads the value. The character animation builds two CCMoveTo actions, a CCSequence and a CCRepeatForever, all ending in "2". The click handler stores sprite.getTag() in select_stg_num and switches on it across the cases 1000, 1001 and 1002.

The cause is plain leftover noise, not a fault in behaviour. The discarded winSize() calls look like remains of code that once used the size. The existing comment already states that the sprite moves between x = 630 and x = 150 at y = 196, so "down" and "up" contradict it. The "2" suffix suggests a pairing that does not exist. The value being switched on is a menu button tag, which decides new game, resume or high scores, and it is not a stage number. A reader following the switch is misled by the current name.

I plan to delete the four bare winSize() calls outright. An alternative would be to keep one call, store the size in a field and use it for layout. Nothing here consumes a size, though, and the positions are hard-coded, as with setPosition(206,344) on the title sprite. Adding a field nothing uses would only move the clutter somewhere else. The one thing I need to confirm is that winSize() is a getter with no side effects. I am fairly confident it is, and I'll check it before dropping the calls. For the animation I'll name the actions after the direction they move: move_left goes to x 150 and move_right goes back to 630. The sequence and the repeat lose the suffix. The tag variable becomes button_tag.

I'll keep the log message strings exactly as they are, including the literal "select_stg_num" text inside them, and only change the variable they append. That way anyone filtering logs on those strings sees the same output. The order of the sequence stays left first, then right, and each leg stays 2 seconds long. The loop still ends where it began, as the comment says, so there's no visible jump. All of these names are locals inside their methods, so renaming them can't break callers. A quick search for the old names is still worthwhile in case anything else refers to them by accident.

The same cleanup is going on in sibling code. HighScoresLayer has matching discarded winSize() calls, and in one handler a discarded convertToGL call as well. Other small renames, such as context in the preferences helper and width vs. height in the activity, belong to the same pass. None of them needs changes in this file. The getters and setters on m_pref that this layer calls keep their names and signatures.

There is little behaviour here for a test to pin down, so the aim is to lock in that nothing shifts. Each button tag should still route to the same place: 1000 sets game type 0, 1001 sets game type 1 and reads the last level, and 1002 slides in the high scores scene. The sub character's repeating action should still move between the two stated x positions at y 196, with 2 seconds per leg. The log lines for each button should produce the same text as before.